When a new cross certificate pair is published to an existing CA entry, the directory rejects the modification. It has no equality rule for crossCertificatePair and will not add a value beside the ones already stored. The new pair should be stored and the existing pairs kept, so that cross-certification keeps working without losing earlier pairs.

Right now, in the modify path, any attribute whose id contains userCertificate;binary, cACertificate;binary or crossCertificatePair;binary becomes a DirContext.ADD_ATTRIBUTE modification item. Everything else is replaced. That works for the certificate attributes, but for crossCertificatePair;binary the server refuses the add, because it cannot compare the new value against the stored ones. A plain REPLACE is the option the else branch already uses, but it would drop the pairs already on the entry. So I split crossCertificatePair;binary out into its own branch. I read the stored values with old.getObjectAttributes("crossCertificatePair;binary"), append each to the incoming attr, and issue a REPLACE_ATTRIBUTE with the combined set. The stored array may be null when the entry has no pairs yet, and the loop guards for that.

One edge case is that a pair already stored could be appended again when the same pair is sent twice. With no equality rule, BasicAttribute's own duplicate check on byte arrays probably won't catch it, so I should look at whether that matters. Separately, the search callback lambda needs an explicit Attributes parameter type, probably because the search overload is ambiguous. Tests should pin down three things: replacing with a new pair keeps the old pairs, the case with no stored pairs still works, and user and CA certificates are still added rather than replaced.